Several Robolectric end-to-end test classes each carry their own private recursive helper that walks a view tree to collect TextViews or their strings. The copies have diverged in name and return type: some return the views, others only the text. We want one shared way, in the common test support package, to read what a screen shows. Tests then stop duplicating tree-walking code and stay consistent when the walk needs changing.

In SimilarJobsBottomSheetTest there is a private `texts(view)` that returns a List<TextView>. It returns the view itself when it is a TextView, recurses through children when it is a ViewGroup, and otherwise returns an empty list. The test uses it two ways. It waits, via Screens.next, until the sheet shows "Analista de Suporte Júnior", and it reads the shown strings for the containsAll assertion. JobApplyActivityTest has the same walk and also returns views, because it calls performClick on the one whose text matches. LoginActivityTest, RecoverPasswordActivityTest and LoginConsentActivityTest have a `shownTexts` that returns strings instead.

Because some callers need the views themselves, to click them, and others only compare strings, I am putting two helpers on a shared `start.Views` object. `textViews` returns the TextView instances and `texts` returns their strings. A single string helper would not be enough for the click case. A single view helper would push `.text.toString()` mapping into every string-only test. So in this file I import `start.Views.textViews`, point both call sites at it, and drop the local function along with the now-unused ViewGroup and TextView imports. View is still needed for findViewById.

The shared walk has to keep the current behaviour exactly. It should do a depth-first traversal in child order, and it should return a TextView once and not look inside it. It should also return nothing for leaf views that are not TextViews. Subclasses such as Button still count as TextViews, and the apply test depends on that to click the "send CV" control. I will run the touched tests to confirm that the sheet still lists the three rows and that the other assertions hold.